The tag selector fragment no longer builds against the shared list base class: `getAllData()` now probably returns a list typed with a wildcard of `BaseViewModel` rather than a plain `List<BaseViewModel>`. Four places in the fragment assign its result to `List<BaseViewModel>`, and each of those is now a compile error. The fragment should build again with the same tag-selection behaviour. That covers toggling tags, the radio-style region items, collecting the checked details and reading the selected area.

The fragment reads `getAllData()` into a local `List<BaseViewModel>` in four places. Two are the click handling for `SmsItemTagCheckViewModel`, which re-enables or disables unchecked tags, and for `SmsItemTagItemCheckViewModel`, which unchecks every other region item. The other two are `getCheckedDetails()` and `getSelectedArea()`. Each one then iterates, skipping anything that is not a `SmsItemTagCategoryViewModel`. The base list API appears to have moved to `List<? extends BaseViewModel>`; one sibling fragment now declares it that way. A wildcard list cannot be assigned to `List<BaseViewModel>` without a cast, so all four assignments break.

One option is to change each local to the wildcard type, since these loops only read elements. A for-each over `BaseViewModel` would compile as it is. Instead I'll keep the declared type and add an explicit `(List<BaseViewModel>)` cast, which matches what the finance access activity does with the same call. It also keeps the four sites minimal and leaves the loop bodies alone. The cast is unchecked and only earns a compiler warning. Because of erasure it costs nothing at runtime. It is harmless here because nothing is inserted into the list through these locals. A check should confirm that the fragment compiles. It should also confirm that tag enable/disable, region exclusivity, `getCheckedDetails()` and `getSelectedArea()` return the same results as before.